Blank-string checks across the app go through a StringUtils helper, and one call site uses an unclear method named B. The checks should instead use Kotlin's standard blank-string test, so that "blank" means the same thing everywhere and readers can tell what each check does.

In AiCallUiKt, the area and due label from aiPayloadDto are normalised through StringUtils.isBlank. A blank area becomes null, and a due label is kept only if it is non-null and not blank. The same helper is used in many other places: isOpenBill, isUnassigned, search, MainActivity's AI_CALL_CODE check, and several composables. PaySaveSection even calls it through an opaque StringUtils.B. I plan to point every one of these at kotlin.text.StringsKt.isBlank and add the import in each file. That gives the standard library's whitespace rules in one place, rather than keeping our own wrapper and still having to fix the odd B call.

The null guards stay where they are, because StringsKt.isBlank needs a non-null value. Sites that call it without a guard, such as orderNumber in isOpenBill, query in search, and unit in BillingCoroutine, still need a look to confirm that their inputs can't be null. Tests should pin down three cases: an area of "  " maps to null, a due label of "  " leaves dueLabel unchanged, and a non-blank value is passed through.